Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. In DatePickerContent, for example, the composable item, `Inspection.companion`, the stats bucket, formatted date strings, `LocalDate.now()` and a range's end date are all checked this way. A reader cannot tell that these lines are deliberate null checks rather than leftover or dead calls, and a cleanup could easily delete them. The checks should say what they mean while still throwing NullPointerException at the same points, so behaviour does not change.

Right now the code relies on a trick. Calling `getClass()` on a null reference throws NullPointerException, so `bucket.getClass()` in DatePickerContent fails before `statsDateRange2.bucketAt(bucket, localDate)` is reached. The same holds for `rangeEnd.getClass()` before the clamp-to-today comparison. The return value is never used, so each line reads like a no-op. Someone tidying the file could remove one, and the NPE would then come later from somewhere less obvious, or not at all. ContactSupport already needed a comment to explain the idiom, which shows it does not explain itself.

`Objects.requireNonNull` is the standard way to say this. It throws the same NullPointerException at the same spot, so the control flow and the exception type stay the same. I could have used Kotlin's `Intrinsics.checkNotNull`, which some files already import. But that ties plain Java classes to the Kotlin runtime, and it may produce different exception messages. `requireNonNull` needs only `java.util.Objects`.

Some checks are redundant: `str2` right after `localDate.format(...)` and `now` from `LocalDate.now()` should never be null. I am keeping them as they are rather than deciding which ones matter. The aim is a change that alters nothing, and removing checks would be a separate decision. `Inspection.companion` is a static field, so its check stays a plain null check with no other side effect. This file and every other file touched needs `java.util.Objects` imported. DatePickerContent's import block still needs a look, as do the other classes changed the same way: ComposeBlockLambda2, BufferPool.recycle, StatusException, SearchViewModel and the rest. The comment in ContactSupport should now name `requireNonNull` instead of `getClass()`.

Tests should pin down that behaviour is unchanged. Passing null for a checked argument, such as a null email to ContactSupport or a null segment to `BufferPool.recycle`, still throws NullPointerException before any state changes. Valid inputs still produce the same labels and date spans in the date picker.